The view helpers for visibility, fades and MotionLayout transition callbacks are called as free functions that take the view as their first argument, e.g. setGone(binding.recyclerView). The rest of the code base mostly uses receiver-style calls. The inconsistent style makes these fragments harder to read. Call sites in DalvaRioDetailCollectionFragment should read the same way as elsewhere, and their behaviour must not change.

Right now the fragment hides the recycler view with setGone(binding.recyclerView) and fades it in with fadeIn(binding.recyclerView, 300L, 600L) {}. onPlayVideo calls setVisible(binding.playerView). The close path calls setTransitionCallbacks(motionLayout, ...) with two lambdas. That first lambda sets playerView to GONE, and the second sets cardView alpha to 0. Meanwhile blurView.fadeOutRemove is already called on its receiver, and HomeFragment uses setVisible, setGone, fadeIn and fadeOut as extensions. So the helpers probably exist as extensions on View and MotionLayout, or are being turned into extensions alongside this change. CollectionFragment gets the same treatment, including clearTransitionCallbacks and setInvisible.

I'll move each view argument into receiver position. The remaining arguments stay in the same order: the 300L/600L durations, the trailing empty lambda, and the two transition lambdas. Behaviour should stay identical. The risk is a leftover free-function overload that no longer matches, or another file that still uses the old form. I need to grep the project for remaining call sites before dropping the old signatures. A compile check plus a quick manual run of opening and closing the video card covers it. No new test is needed beyond confirming the visibility and alpha states are unchanged.